Once the ad cache has downloaded a resource, only the resource record learns where the file lives on disk. The ad's image elements still hold nothing but their remote URL: the thumbnail, image and animated layout elements, and full-screen images. Anything that renders them cannot find the local file and would have to fetch again or show nothing. Every image element whose URL matches a cached resource should point at that cached file as soon as the resource is stored, whether it was already on disk or was just written.

Today there are two paths that end with a resource on disk. The first finds the file already present and sets r.localPath and r.cached. The second writes the downloaded bytes and sets r.localPath only if the write succeeds. Neither path touches the ad model. ImageAsset has a url and a path, but the path is never filled in, so any code that shows images from the cached file finds nothing.

I could add an explicit lookup for each image-bearing field: thumbnail, the layout elements, full-screen images. But those elements are spread across several model classes and nested lists, and a hand-written walk would silently miss any new one. I'll write a small recursive linkImages(node, url, path) instead. It sets path on an ImageAsset whose url equals the resource URL, descends into Lists, and for other objects walks the declared instance fields. It skips static and synthetic fields so it cannot loop through outer-class references or constants. I limit the walk to classes named under com.elvovia.ad. and skip Enums, so it never reflects into Strings, boxed values or framework objects. Null nodes fall through and are ignored. Only declared fields are read, so an ImageAsset held in a field inherited from a superclass would probably be missed; I should check that the model has no such inheritance. Cyclic object graphs would recurse without end, so I should also confirm the model is a tree.

I call linkImages right after localPath is set in both places. On the write path that means only on success, so a failed write leaves paths unset. A test should load the sample ad and assert two things: image elements with a matching URL end up with the cached path, and images with another URL keep a null path.